Toast calls across the app pass a bare number for the duration. For example, AgentProviderTask's progress updates pass 1. A reader has to remember or look up that 1 means a long toast, and comments exist only to explain this. The calls should state the duration by its named Toast constant, so the intent is plain and nobody has to rely on the raw value.

In AgentProviderTask.onProgressUpdate, two branches show a toast. One shows owner.activeAccount inside a try/catch, and the default branch shows strings[0]. Both pass the literal 1 as the duration. A nearby comment explains that 1 is Toast.LENGTH_LONG, which shows the literal needs translating. The fix is to pass Toast.LENGTH_LONG directly. That constant has the value 1, so behavior does not change.

The same pattern runs through many classes: ActionTask, PaymentTask, RequestAsyncTask, SendReportTask and others use 1. CompanyFragment uses 0, which should become Toast.LENGTH_SHORT. I map each literal to its matching constant rather than making every toast long, so each duration stays as it is. The explanatory comments become redundant and can probably be trimmed later. I leave the casts and the try/catch alone. No functional test is really needed. A grep for Toast.makeText calls that end in a numeric duration should come back empty.